The bounded surface-task dispatcher leaks admission permits. If a future returned by supplyBounded is cancelled or completed while its task is still queued, the permit is never given back. Enough leaks shrink the bound and can stall all later surface-layer work. Every admitted task should return its permit, whether or not it ran.

Today supplyBounded takes a permit with acquireUninterruptibly and frees it in a finally inside the supplier passed to CompletableFuture.supplyAsync. The submission catch only covers an executor that throws. But supplyAsync's queued runnable skips the supplier when the future already has a result, for example after cancel(false). In that case the finally never runs and the permit is lost. Freeing the permit from a whenComplete callback would be wrong: cancelling does not stop a running supplier, so the bound would loosen early, and a normal finish would release twice.

Instead I wrap the executor. The queued runnable runs inside a workers.execute lambda, and the supplier sets an AtomicBoolean as its first step. After queued.run() returns, the wrapper frees the permit only if the flag is still false. Both happen on the same worker thread, so there is no race and no double release. The submission-failure path stays as it is. A test should use one permit and keep the single worker busy with a dependent of the first task. It then cancels a second, queued task and checks that availablePermits goes back to 1. That accessor probably needs a look to confirm it exists.